In the search screen, the parameter of the method that shows or hides the "nothing found" label is named `searchActive`. Callers pass it to say whether the label may be shown at all, so the name misleads anyone reading those calls. The method should read clearly, and its behavior must stay exactly the same.

Right now `toggleEmptyState` takes a boolean called `searchActive`. It shows `tv_nothing_found` only when that flag is true and all four of `isNoSongFound`, `isNoAlbumFound`, `isNoArtistFound` and `isNoGenreFound` are true. Otherwise it hides the label. The flag actually works as a gate on whether showing is allowed. It does not really say whether a search is running. So at a call site, `toggleEmptyState(false)` reads as "search is not active" when it really means "never show the label now". I'm renaming the parameter to `shouldShow` and updating the inline comment to match.

This is a pure rename. The condition and both visibility branches stay the same, so there is no new behavior to test. Because the name is local to the method, no callers need to change. I'd still look at the call sites to confirm each passed value fits the "should show" meaning. If any existing test covers the empty state, it should keep passing: the label stays hidden when the flag is false or any section has results, and it is visible only when the flag is true and all four sections are empty.